When the thread running an external process through Process.runProcess() is interrupted, the process is marked FAILED rather than INTERRUPTED. The child process is left running, and the caller never sees the interrupt. Interrupting a run should stop the child, leave the job reported as interrupted, and let the calling thread still see that it was interrupted, so that cancellation reaches the code above it.

Today the catch around this.process.waitFor() sets jobStatus to PROCESS_INTERRUPTED and interrupts the stdout and stderr reader threads. The exit-value check that follows then overwrites that status. Any nonzero exitValue, including the -1 left behind when the wait is interrupted, becomes PROCESS_FAILED. The child is never destroyed, so it can outlive the cancelled run. The catch also swallows the InterruptedException, so the interrupt flag is lost and callers cannot tell the run was cancelled.

In the catch I will call this.process.destroy() inside synchronized(this), with a null check, since other code probably touches the process field under that lock. The fall-through only turns a nonzero value into FAILED when jobStatus is not already INTERRUPTED. Exit value 0 still gives DONE. The existing rule stays as it is: a kill is kept unless the exit value was 0, so INTERRUPTED replaces status unless it is KILLED. The interrupt should be restored only at the very end, after the stdout and stderr threads are joined. Restoring it earlier would make those joins throw right away. A test should interrupt a running child and check three things: the child is gone, the status is INTERRUPTED, and the caller's thread still reports isInterrupted().